The download-quality path, where the player link comes from the hidden WebView reading the film or episode page, has no test coverage. Under Robolectric the WebView loads nothing and runs no script, so tests cannot get past the quality pick. Tests should be able to play out the page's part and then check which link the player is started with, for films and for episodes.

The test helper class already drives the app by hand. It picks rows in a sheet, taps grids and advances time with `later`. Robolectric's shadow WebView records the last loaded URL, the WebView client and the last evaluateJavascript callback, and it never fires page events. After a download quality is picked, the flow probably stops at the WebView, so no player Intent ever comes out. I am adding a `scrape(WebView)` helper that stands in for the browser. It calls the WebView client's `onPageCommitVisible` with the last loaded URL, advances 800 ms, and hands the stored JavaScript callback a JSON-quoted string. That string is a canned download list with a 720p link and a 360p link. The app's timing after commit is probably 800 ms, but I still need to check that.

The answer has to match what a real browser returns. That means escaping the double quotes and writing `<` and `>` as \u003C and \u003E, so the app's unescaping and parsing really get exercised. Mocking the parser would skip that work. I keep one shared `DOWNLOAD_LIST` so the film, home and episode tests all check against the same links. Those tests pin down the player URL for a given sheet row, 720p in one case and 360p in another, and on the home screen also the Referer header.